The ticket form's search-picker callback interface is named SearchItemListener2. The name tells a reader nothing about what it is for and hints at a duplicate somewhere. Give it a name that says it handles ticket search picks, and update every place that uses it.

SearchTicketFragment implements SearchItemListener2. It receives the category, sub-category, area, department and parking picks that SearchResultsAdapter forwards through its per-row click listeners. Those are CategoryClickListener, SubCategoryClickListener, AreaClickListener, DepartmentClickListener and ParkingClickListener, and each holds the listener and calls the matching on…Selected method with the bound position. The trailing "2" doesn't describe anything. I'm going with a name that says what the interface does instead of adding a second interface or an alias, because an alias would leave the confusing name in place. The interface's default methods stay as they are.

This is a pure rename. Behaviour shouldn't change, so the work is keeping every reference consistent. That means the interface declaration, the adapter's itemListener field, its constructor, and bindItem in its view holder, the five click-listener classes, and this fragment's import and supertype. Other screens may also implement the old name. I still need to search the project for any remaining SearchItemListener2 references so that nothing breaks at compile time. A successful build is the main check. A quick check that picking a row still closes the picker and returns the result would confirm that the wiring is intact.